The settings dialog that shows the header image builds its Glide request from classes with unclear names: a request manager, a request builder created by hand, an options object and a corner transformation. It also imports PremiumUtil from a different package than the rest of the app, which now uses app.premium. The dialog should load the header through the standard, readable Glide calls and use the same PremiumUtil as the other settings screens. The header should look exactly as it does now, so the dialog is easier to maintain.

Right now EvneDexView computes wImage as the width minus width*2/25, and hImage as wImage*500/1024. It gets an l_2 from com.bumptech.glide.b_2.e(imageHead) and constructs a k_2 directly from that object's fields with Drawable.class. It then loads "file:///android_asset/im_header.png", applies an f_2 sized with h(wImage, hImage) plus a y_2 built from R.dimen.border_layout_setting, and targets imageHead. None of those names says what it does, and the helpers from q2 and z2 have to be imported only for this call.

ControlCenterView, which loads the same asset with Glide.with(...), is moving to RequestOptions.override and RoundedCorners, and ServiceScreen is moving to the same style. So I will write this dialog the same way: Glide.with(imageHead) returns a RequestManager, then as(Drawable.class), load the asset, apply RequestOptions with override(wImage, hImage) and a RoundedCorners transform using the border_layout_setting dimension, and into(imageHead). Calling as(Drawable.class) keeps the Drawable target type that the old hand-built request used. The old call passed true as a second argument alongside the corner transform, and I don't know what it did. Plain transform is probably the equivalent, so I will check the rendered corners rather than assume. The q2 and z2 imports then go away.

PremiumUtil moves from billing to app.premium. I still need to check that the methods this dialog calls exist with the same signatures in that package. To verify, I want to see the header at the computed size with rounded corners matching the dimension, and the options still dimmed for non-premium users.